The generated data-binding classes, including the important-message category item binding, override and call methods with one-letter names such as k, p, i, t, n, e and d. Nobody can tell what these methods do without tracing them, which makes the bindings hard to read, review and debug. They should use the standard data-binding method names across all binding classes, with no change in behaviour.

Today the constructor calls k(), which sets mDirtyFlags to 0x2 under the lock and then calls p(). i() reports whether any dirty flags are set. t() accepts variable id 6, sets bit 0x1, calls d(6) and p(), and returns false for other ids. n() always returns false, and e() snapshots and clears the flags before binding. These roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, so I'll rename them to those names and leave the bodies alone. The same pattern appears in the message list, clipboard, login, image generator and card item bindings, with their own variable ids (36, 9, 40, 53, 30), so they have to change together.

Every one of these methods except p and d is marked @Override. Renaming them in only one class would break the build unless the base binding classes declare the same names. I still need to check that the superclass chain and every external caller use the new names consistently. Some comments still mention e(), so those probably need a look so they match. I prefer a plain rename to adding wrapper methods, because wrappers would leave both sets of names in place. A test should check that a freshly built binding has pending bindings, that setVariable returns true only for the class's own id and false for others, and that executeBindings clears the pending state.